In MenuActionClickListener's onClick switch, the delete and season-selection branches each declare a local int i10 = 0 that is never read. This is leftover clutter that can trigger unused-variable warnings and hides what each handler does. The branches should keep their behaviour but lose the dead variable.

The listener dispatches on a case index and casts its stored owner and item to the matching adapter and model. In case 1 it casts to DeleteAdapter and ListItem, and in case 2 to SeasonAdapter and EpisodeSeasonModel. Both branches then declare i10 and set it to zero. As far as these branches go, nothing reads it afterwards. The null checks on this$0 and model follow, and then the callbacks onDelete(model) and onSeasonSelected(model.getSeason(), true). Because the variable has no side effect, I can delete the declaration in each case and the null checks and callback calls stay exactly as they are.

I am only removing the dead variable, not restructuring the switch or moving the null checks. Keeping the change this narrow limits the risk. Each case body is a braced block, so the i10 names never clashed across branches and dropping them affects nothing else. The other cases may hold similar leftovers and probably deserve a look. A test should confirm that clicking still calls onDelete with the model and onSeasonSelected with its season and true.